Two tests in MainScreenTest each repeat the same six-line preamble: wait for the notification badge to fill, tap the bell, locate the notification list, and wait until it holds its two seeded rows. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. I want that setup written once and shared, with no change to what either test does or checks.

Right now deletingANotificationRemovesItAndTheBadgeDrops and aDeleteAnsweredWithAnErrorKeepsTheNotification each run the same steps after openMain(). They wait until MainActivity.notification_count is non-empty, click R.id.iv_notification, call idle(), fetch rv_recycle from content(main).getView(), wait for getItemCount() == 2, and idle() again. Only the delete and error steps after that differ. I'll move the shared steps into a private static helper that takes the MainActivity and returns the RecyclerView, with a short doc comment saying it expects the two seeded rows. Both tests then keep their own openMain() call and get the list from the helper.

I'm keeping openMain() inside each test instead of folding it into the helper because the tests still need the activity reference. One later step is backendAnswersErrors(), which comes after the list is open, so its order stays as it is. The helper must run the same waits and idle() calls in the same order so timing doesn't change. Static works, assuming waitFor, idle and content are static in AppFlow; that still needs a check. No new assertions are needed. The existing tests passing unchanged is the check.